The navigation drawer misbehaves in three ways. After a configuration change such as rotation, the selected row resets: a launch from a notification always jumps back to row 1, and the fragment never registers that it was restored. The background loader of the manga list can crash if the fragment is detached while it runs, because it reaches for the activity. Restricted titles are supposed to be hidden for users with no stored Email on a French network, but the country check only matches uppercase "FR", which the carrier often does not report. The selection should survive restoration, the list should load reliably, and the country match should ignore case.

Today, when `savedInstanceState` is non-null, the fragment reads `selectedPosition` from `STATE_SELECTED_POSITION` but then sets `fromSavedInstanceState` to false, the same value as a fresh start. That flag is meant to record a restore, so anything that reads it (probably logic that decides whether to open the drawer on first launch) cannot tell a restore from a cold start. Later, where the drawer rows and icons are built, the position is chosen again: the "Notification" intent extra wins, then a saved source from `AppPrefs`, then row 2. Nothing there looks at saved state. The activity's intent survives rotation, so a notification launch keeps forcing row 1 and undoes whatever the user picked.

The fix for selection has two parts. The restore branch must set `fromSavedInstanceState` to true. Then, in the row-building code, a non-null `savedInstanceState` should come first and reuse the stored position, ahead of the notification extra and the preference. I could drop the re-read there and rely on the value already set during creation. But the later block always overwrites `selectedPosition`, so it needs its own branch anyway. Reading the bundle again keeps the priority order explicit in one chain, and the comment should be updated to match. The existing rule stays the same for fresh launches: a notification with a saved source of 3 still selects row 1.

`MangaListTask` calls `getActivity()` inside `doInBackground` to get the `TelephonyManager` and the "MangaFrenchInfo" preferences. On a background thread the fragment may already be detached, and `getActivity()` then returns null. I'll capture the application context in `onPreExecute`, which runs on the main thread while the fragment is still attached, and use that in the background work. The application context is enough for both a system service and shared preferences, and it does not hold the activity alive. `getActivity()` in `onPreExecute` could in principle still be null if the task is started after detach, so the call sites are worth a look. `onPostExecute` probably also touches the fragment and deserves the same check.

The restricted-title filter compares with `"FR".contentEquals(countryCodeValue)`. Network country ISO values are usually lowercase, so the filter probably never applies. I'll switch both occurrences, in the two parsing paths, to `equalsIgnoreCase`. This also helps when the ISO value is null: `contentEquals` throws on null, while `equalsIgnoreCase` simply returns false. The title match stays an exact, case-sensitive `contains` on `AppPrefs.restrictedTitles`, and the comment should say that only the country part ignores case.

Tests should pin down four things. First, a restored bundle keeps its position even with the "Notification" extra set. Second, a fresh notification launch still gives row 1, with the saved-source and default-row-2 fallbacks unchanged. Third, the list task completes when the fragment detaches mid-run. Fourth, with an empty Email, "fr" and "FR" both drop restricted titles, while a stored Email or a null, empty or other country keeps them.